The helper object for file names and URLs, `StringUtils3`, has a meaningless numbered name that says nothing about its job: taking the file name from a URL, testing URLs, normalizing codes and checking that files exist. It should get a descriptive name, and every caller should use it, so readers can find and understand these helpers.

Right now `MaterialDialogClickListener` passes `StringUtils3.urlToFileName(durl)` to `BaseDownloadViewModel.Companion.startCdnDirectDownloadFromModel`. The object's own doc comment already calls it "File-name and URL helpers for downloaded resources", and its members (`getFileName`, `urlToFileName`, `isUrl`, `isNetUrl`, `normalize`, `fileExists`) are all about file names. So I am renaming it to `FileNameUtils`. This is a pure rename. Behaviour does not change. `Objects.requireNonNull(info.getDurl())` still throws on a null URL, and the null-tolerant dismiss of the dialog stays as it is.

I rename the object rather than leave a deprecated alias. The old name says nothing, and one clean cut keeps the helpers from being reached under two names. Every caller has to switch too: `StudyItemClickListener`, `UrlUtils`, `GamesItemClickListener`, `MediaPlayPresenter`, `AppMediaDownloadManager`, `AppMediaClient` and `HomeTabGamesFragment`, with the imports that name it. I should grep for any leftover `StringUtils3` references. The existing tests only need to compile against the new name and should produce the same results, for example "g12.zip" from a CDN URL.